The doctor profile edit screen has several bugs. If tele-consultation is on and the charges field holds text that is not a number, validation crashes the screen. If picking a new profile photo fails partway, the profile still records the new photo path, so the stored data no longer matches what is shown. Saving without touching the anniversary field clears an anniversary that was already saved. Each time the speciality list loads, the spinner gains duplicate entries. All four should behave correctly, so that editing a profile neither crashes nor silently corrupts data.

The tele-consultation check calls pricing.toDouble(), which throws on input such as "abc" or ".". Switching to toDoubleOrNull() with a fallback of 0.0 treats non-numeric text the same as zero. The existing validation_tele_consultation_charges error then appears instead of a crash. An empty field is still caught by the isEmpty() check first.

In the image-pick handler, userData?.photo is assigned as soon as filePath is non-null, before the bitmap decode and the Glide steps. The comment there already says the flag is set last so it only goes up when every step succeeded, and that an exception shows a toast instead. I'll move the photo assignment next to isProfilePicChanged = true so both are committed together. A failure then leaves the old photo in userData.

When building the update model, anniversary uses aniversaryDate ?: "". I assume aniversaryDate is only set when the user picks a date, so an untouched field sends an empty string and wipes the saved value. Falling back to userData?.anniversary keeps the current value. I should check that the format of userData.anniversary matches what the API expects, since the picked date may be formatted differently.

onGetRelationSpeciality appends to speciality on every call without clearing it. I'll clear everything after index 0 with subList(1, speciality.size).clear(), keeping what is probably a placeholder first item. This assumes the list always has at least one element. subList(1, size) throws if the list is empty, so I need to confirm it is seeded before this callback runs. The selection index loop should still line up, because the new entries are appended after index 0 as before.

Tests should cover four cases. Non-numeric charges with tele-consultation on should show the error and not crash. A forced decode failure should leave userData.photo unchanged. Saving without picking a date should keep the existing anniversary. Loading specialities twice should leave the spinner with no duplicates.